The photo query methods in DBHelper leave their database cursors open once they have copied the results into a list. On Android this leaks cursor resources and produces warnings about cursors that were never closed. Every query method should release its cursor before it returns its results.

Four of the DBHelper query methods share one shape. They run a query, step through the Cursor `res` with `moveToNext`, and copy each row into a list. Two build photo objects and two collect strings from `PHOTO_COLUMN_PATH`. Then they return the list and drop the cursor without closing it. Because every row has already been copied out, nothing needs the cursor after the loop. Left open, it holds its window and native resources until finalization, which Android reports as a leak.

The smallest fix is to call `res.close()` right after each loop and before the return. A try/finally or try-with-resources would also close the cursor if a column read throws. That restructures every method, though. Closing after the loop fits the existing style. The rest of the file probably has other cursor-returning methods, so I still need to check each one for the same leak. A test should run each method and confirm it still returns the same rows, including for an empty result, and that no leaked-cursor warning appears.